The transaction list item in the event transactions dialog can't drive its layout declaratively. Its views need bindable state for tapping to close the dialog, copying a pending payment's code, showing payment details, and opening a paid order's tickets.

The model already exposes behaviour through methods and lambdas such as closeDialog, copyCode, hasPendingPayment(), isPaymentDone() and paymentCode, but the item layout needs plain properties to bind visibility and click handlers. I want thin getter properties that delegate to that existing logic rather than copying it. A pending payment shows the primary copy-code action and the detail area. The payment layout appears only when paymentCode is non-null. A paid order shows the ticket-editing entry. Tapping the item closes the dialog. Computed getters keep these values in step with the entity, where stored vals would go stale.

The status count falls back to zero when entity.tickets is null. The same binding-facing aliases are being added to sibling models, and the layouts will still need a look to reference the new names. A test should check each visibility flag for the pending, paid and missing-code states, and the null-ticket count.